The share-to-conversation test covers only half of what the feature promises. Its description speaks only of text reaching a conversation. In reality, text or pictures can be shared, the target can be a conversation or a person, and files from the app's own storage must be left out. The photo test also only checks that a PhotoView appears with at least one version. It never confirms that the picture actually reached the server. The test should reflect the full promise and verify real delivery.

Right now the photo-sharing test confirms, runs the sending service, and then waits until a PhotoView appears in the conversation window and its photo reports more than zero versions. Only after that does it check that the title reads "Carla Rossi". That proves the UI rendered something. It doesn't prove the upload went through, because a locally built preview could probably satisfy the version count. The class javadoc also undersells the job: it mentions only text and a conversation, not pictures, a chosen person, or the exclusion of the app's own files.

I'll rewrite the javadoc to describe the whole job. For the photo case, I'll check the title first. Then I'll log in as Carla with Chat.token, look up the conversation with anna through conversations/by_user/anna to get its id, and poll that conversation's messages until the JSON contains a width of 40, which is the shared picture's dimension. After that, only the presence of a PhotoView is required. Asking the server is more direct than inspecting the view's versions, and it checks things from the recipient's side. Both waits go through Host.waitFor so that asynchronous delivery gets time to finish.